When a page has a file chooser open and then starts a QR scan that the user cancels, the page's file chooser callback must be answered exactly once. A second answer, or none at all, breaks the page's upload flow, so this needs a test that locks it in.

The WebViewActivity handles two things that both go through activity results: a file chooser request from the WebChromeClient, which hands over a callback for the picked URIs, and `scan`, which needs the CAMERA permission and starts a scanner activity for a result. If result handling mixes the two, a cancelled scan could reach the pending file chooser callback as well, or leave it unanswered. WebView expects each file chooser callback to be answered once. I still need to check in the activity whether starting a scan clears the pending chooser and how `onActivityResult` tells the two request kinds apart. No production code changes with this, so the goal is a regression test that pins the current behaviour.

The test opens "/h5/page" and opens a file chooser with a callback that counts its calls. It grants CAMERA through the shadow application so that `scan("scan1")` goes straight to the scanner activity. It then feeds back RESULT_CANCELED with no data for the started intent and asserts the count is exactly 1. This covers both failure modes: the callback answered twice, and the callback never answered. Using Robolectric's `receiveResult` with the real started intent keeps the request code the one the activity chose, so the test does not need to know it.